The generated view-binding classes, including the one for the video recorder activity and others such as the contact card, hyperlink dialog and notebook grid, call the child-view lookup helper with its arguments in the wrong order: the id first, the root view second. Those calls do not match the helper's parameters, so the bindings fail to build and none of these screens can bind their views. Every lookup needs to resolve against the root view as intended, while keeping today's behaviour of reporting the first missing view by its id.

The `bind` method of this binding walks ten lookups inside a `missingId` labelled block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type (`FrameLayout`, `RelativeLayout`, `ImageView`), and breaks out of the block on null so the caller can report the exact missing id. That control flow is sound. The bug is in the call itself: every call passes `(id, rootView)`.

As I understand the helper, it takes the root view first and the resource id second. With the arguments swapped, an `int` sits where a `View` is expected and a `View` where an `int` is expected. Java has no implicit conversion between the two, so the calls should not compile. The same reversed pattern appears in the other binding classes, so this looks like one systematic slip rather than a single typo.

The fix is to correct each call site to `findChildViewById(rootView, id)`. I could add an overload that accepts the reversed order, but that would be wrong: it would make the API ambiguous to readers and quietly bless a mistake across the codebase. Changing the helper's signature to suit these callers would break every other use. The call sites are what is wrong, so that is where the change goes. I leave the explicit casts in this file alone. In the other bindings the result is assigned without a cast, which probably relies on the helper being generic, and the code here works either way.

Nothing else in `bind` moves. The lookup order stays the same, so when several views are missing the reported id is still the first missing one in declaration order. `id` is still assigned before each lookup, and the null checks and `break missingId` stay exactly as they are. As the existing comment warns, a type mismatch in the layout would still show up as a ClassCastException rather than the missing-view error; that behaviour is outside this change. The same mechanical reordering has to be applied to every other binding class that uses the reversed form, including `LayoutContactCardBinding`, `AddHyperlinkLayoutBinding` and `NoteBookGridFragmentBinding`. I will also search the rest of the project for any remaining `findChildViewById(id,` patterns.

The first check is that these classes compile at all. Beyond that, a useful test inflates the real layout and binds it, then asserts that each field such as `cameraContainer`, `chronometer` and `switchCamera` is the view carrying the matching id. A second test should bind a layout that lacks one of the views and confirm that the failure names that missing id. That second test pins down the id-before-lookup ordering.